When a spmInqMembCtctResp view is placed at a nonzero baseOffset inside a larger byte array, getOcur9TimGrpCount returns the wrong number of trailing time groups, or throws "incorrect messagelength" on valid data. It should count correctly wherever the message starts in the buffer.

Right now getOcur9TimGrpCount computes offset as getLength() minus the space that nine ocur9TimGrp groups would take. That is the position where the trailing groups begin, measured from the start of this message. It then subtracts offset from myData.length as if the message started at byte zero. Every other accessor positions itself relative to baseOffset, so when the view sits at a nonzero baseOffset the leftover byte count includes the bytes before the message. The count comes out too high, or the divisibility check fails and throws.

The fix is to subtract baseOffset as well, so dataOffset measures only what follows the fixed part of this message. I am keeping the assumption that the message ends exactly at myData.length, and I am updating the comment to say offset is relative to baseOffset. A test should cover two cases. First, baseOffset plus offset plus two group lengths gives a count of 2. Second, one extra byte throws. Both should be checked at baseOffset zero and at a nonzero baseOffset.